The leaderboard users holder passes bare literals when it requests more users. It uses 0 for the server id, -100 and 1 for the response statuses, and 2000 for the offline retry delay. The other data holders share the same literals. A reader cannot tell what these numbers mean, and one changed value can quietly drift out of step with the rest. Every call site should use named shared values so the meaning is clear and consistent across the app.

Today doTask builds a ServerTask with a hard-coded 0 as the server id and calls "getUsersWithOffset.php". The result handler switches on -100, which opens the offline dialog and retries with doTask(2000), and on 1, which calls taskUsersWithOffsetSuccess. Nothing in the file says what these numbers stand for. Other holders, such as the pitalice history, shop and profile code, repeat the same values, and the shop code also handles -8. I am replacing them with named values: ServerUtil.Php.id for the server, ServerResponse.TASK_STATUS_ERROR_NO_NETWORK and TASK_STATUS_SUCCESS_OK for the statuses, and UnitClass.UPDATE_MILLIS_NO_NET for the retry delay. The companion files use the same names, so every holder reads the same way. I am not putting private constants in each class, because that would just copy the drift problem.

Behaviour should not change. That only holds if the new names resolve to exactly 0, -100, 1 and 2000. The switch cases also need the status names to be compile-time constants, so I still need to check how they are declared. This file needs an import for ServerUtil. UnitClass must resolve as well, either through an import or because it shares this class's package, and I need to confirm which. The unhandled-status fall-through stays as it is. A test should check that a no-network status still opens the offline dialog and retries through doTask with the 2000 ms throttle value, and that a success status still reaches taskUsersWithOffsetSuccess with the same offset, month and year.